The document capture screen's code is harder to read than it needs to be. The countdown field is called timerId even though it holds the remaining milliseconds. A local called timeoutSeconds actually holds milliseconds. The public static method attachTo only removes the fragment and attaches nothing. There are throwaway local copies of fields, redundant casts on view lookups, and a bare -1 as a Lottie repeat count. I want names that say what the code does, less noise, and no change in behaviour, so that future work on this screen is less error-prone.

The fragment tracks its countdown with `timerId`. `onTick` stores `millisUntilFinished` in it. `onFinish` and the primary-button branch of `onClick` reset it to -1. `onResume` rebuilds the timer through `timerFactory.createTimer(timerId, 500, this)` when it is positive. The Javadoc above `onTick` already has to explain that this "id" is really the remaining milliseconds. In the progress bar setup, `timeoutSeconds` is `getTimeoutSeconds() * 1000`, so it holds milliseconds, and the comment above it says the same. Both names contradict their values. I'll rename them to `remainingMillis` and `timeoutMillis` and update the comments that mention the old field. The arithmetic stays the same: the max is still twice the timeout in milliseconds.

The static `attachTo(BaseActivity)` only calls `FragmentNavigator.removeFragment` for this class. Its own Javadoc says it adds nothing. I'll rename it to `dismiss`. Because it is public, every caller elsewhere in the project has to move to the new name in the same change. I still need to search for those call sites, since the build will break on any I miss.

Much of the rest is local noise. `navigateToState`, `refreshState` and `onFinish` copy `getView()` into a local only to null-check it. `setFlashLightOn` and the connection callbacks copy `flashLight` into `light`. `setLoadingVisible` checks a local `loading` and then uses the field `loadingAnimation` anyway. The corner update copies `cardBorder` into `border`. `applyDocumentType` stores `getActivity()` just to pass it on. The analyzing label goes through a one-use string. All of these run on the UI thread, so reading the field directly is equivalent, and I'll inline them. In `enableControls` the missing null check on `flashLight` stays as it is, so its comment still holds. The Runnable that resets the state used `DocumentCaptureFragment.this` explicitly. An unqualified `refreshState(sessionState, fragmentType)` resolves to the outer instance because `Runnable` declares no such members, so that qualification can go too.

The `onCreateView` lookups cast every `findViewById` result. The generic `findViewById` infers the target type from the assignment. The selfie capture screen already assigns its lookups without casts, so the toolchain probably supports it here as well. I'll drop the casts.

For the security-feature instruction, `setRepeatCount(-1)` depends on a comment to explain the magic value. `LottieDrawable.INFINITE` names the same loop-forever value, so I'll import it and use it. The selfie capture screen gets the same treatment at the same time, which keeps the two screens consistent. I'm deliberately not doing a bigger restructuring, such as moving the countdown into its own class. This pass should stay purely behaviour-preserving, so the review is easy.

There is little new behaviour to test, so tests should pin down the existing behaviour. After a pause partway through a countdown, `onResume` should create a timer with exactly the remaining milliseconds and an interval of 500. After the primary button is pressed, `onResume` should not restart the countdown, and `finishCapture` should run once. `dismiss` should remove any `DocumentCaptureFragment` through the navigator. The security-feature instruction animation should loop indefinitely. The progress bar max should stay twice the configured timeout in milliseconds.